The rate-us click listener builds its home intent through an opaque helper, `a.M`, whose name hides what it does. That makes the up-navigation behaviour hard to read and check. The home intent should come from the activity's declared parent, resolved through the standard AndroidX navigation utility, so the code states its meaning plainly.

When the activity was opened with intent data, the click handler in `RateUsClickListener` first builds a home intent by calling `a.M(activity)` from `f.a.a.a`. If that intent is null it throws a `NullPointerException` through `Intrinsics.throwNpe()`, and in every case it then goes back. The name `a.M` says nothing about what it does. Its use here suggests it resolves the parent activity intent, but that still needs a look. `NavUtils.getParentActivityIntent(activity)` from `androidx.core.app` is the documented way to get that intent from the manifest's parent declaration. It also returns null when no parent is declared, so the existing null check keeps its meaning. I am not wrapping or renaming the unclear helper, because that would leave a dependency that hides what is happening.

I will swap the import and the single call and leave the data-null condition and the back behaviour untouched. Other files that call `f.a.a.a.a` probably need the same treatment, and they are worth checking. A test should launch the activity with data and confirm it starts the declared parent intent and then finishes. Without data, it should only go back.